Across the app, local names and constants carry numeric suffixes that mean nothing: catch variables called ex1, an address line held in address0, and in the activities log tags such as TAG3, TAG4, TAG8 and TAG15 next to context fields like context3 and context5. The numbers do not count anything, and they make readers wonder whether a second exception or a second address exists. They also make the same concept look different from file to file. The request is to give these plain, conventional names without changing any behaviour, log output or address formatting.

In the upload service, every failure branch that reports a bad item follows the same pattern. It calls printOffenceError, printComplianceError or printActionError inside a try block, and the catch hands the exception to Logger.recordException. All six of these catches name the exception ex1, even though nothing called ex is in play at any of them. The "Invalid Media" branches and the "Server Error" branches that read apiResponse.getApiMessage() both do this. The suffix suggests nesting that is not there, so the plain name ex fits better.

The location task has the same problem. After the geocoder returns an Address, the code takes the first address line when getMaxAddressLineIndex() is greater than -1 and an empty string otherwise, and stores it in address0. It then builds finalAddress from that line, the locality and the country name, adding only the parts the line does not already contain. The variable holds the address line, not the zeroth of several addresses, so addressLine says what it is. I rename every use inside the null check and the four format branches. I leave the String.format patterns and the contains checks untouched, so the output is identical. The log call just above builds its own text from getAddressLine(0) directly and keeps its guard of greater than 0. I leave that as it is, because this task is about names and not about aligning the two bounds.

The renames are local to single methods and catch blocks. I still need to make sure ex is not already declared in an enclosing scope at any of the catch sites, because Java rejects a catch parameter that shadows a local. The catches sit inside if/else branches and callbacks, so I check each one, for example whether a lambda or an outer try in the same method already uses ex. addressLine must not clash with any other local in that block either.

The other activities follow the same approach. TaskUploadedListActivity, AttendanceDashActivity, SplashGifActivity and ComplianceItemList each have a private static TAG field with an unclear number. I rename each to TAG, and their context fields (context3, context5) to context. These are private, so no other class can refer to them. I still need to check that no superclass such as BaseActivity exposes a field called TAG or context that the new names would hide in a confusing way. A private field with the same name compiles, but it could mislead a reader. In SplashGifActivity, TAG is used inside a static anonymous listener. That still works because TAG stays static. The duplicated log line in that listener is odd, but it is out of scope here.

I considered a broader cleanup, such as sharing one error-printing helper across the three upload paths, or fixing the 0 versus -1 bound in the log line. I decided against both. Mixing behavioural or structural changes into a pure rename makes review harder and risks changing what gets uploaded or logged. Keeping the change strictly to names means the only things to verify are that it compiles and that it is equivalent.

For tests, behaviour should pin down that finalAddress is built the same way as before in all four branches. A line containing both city and country is kept as is. A line with only the city gets the country appended. A line with only the country gets the city appended. A line with neither gets both appended. An address with getMaxAddressLineIndex() of -1 should yield the empty line plus city and country. Beyond that, a clean build across all the touched files is the main check, since log tag values come from getSimpleName() and are unchanged.